The clinic bind/unbind model still depends on the old in-house networking, logging and dialog classes under com.jalraria.net, com.jalraria.util and com.jalraria.view.dialog, and on the old com.jalraria.basedata ApiInterface location. The rest of the models are being moved onto the shared loopj async HTTP library, the app's logger and the base dialog helper, so this model needs the same migration or it will no longer build once the old classes go. Its visible behaviour must stay the same: the same loading text for adding or unbinding a clinic, the same callbacks on success and on failure.

Right now AssociatedClinicModel_151_123 builds RequestParams with a "param" JSON array and posts it to ApiInterface.getURL() using the in-house AsyncHttpClient with an AsyncHttpResponseHandler. It logs through LogUtil.i. In onStart it shows a MyDialog with "添加诊所提交中" when funcid is 151 and "解绑诊所提交中" otherwise, and it cancels that dialog in onFinish. onSuccess(String) parses the reply as a JSON array and calls callback with its first object. Its finally block always calls OnMessageResponse, even when jsonObject2 is still null. onFailure(Throwable, String) calls OnMessageResponse with null. The other models are moving to loopj, Logger and DialogHelper, so this one is left on the old package and has to follow.

I follow the same pattern as the sibling models. ApiInterface now comes from com.jalraria.doctor.app.basedata. AsyncHttpClient and RequestParams come from com.loopj.android.http. The plain handler becomes TextHttpResponseHandler because the body is still read as a String. loopj's text handler passes status code and headers, so onSuccess becomes (int, Header[], String) and onFailure becomes (int, Header[], String, Throwable), with org.apache.http.Header imported. The arguments are swapped compared with the old failure signature. I could subclass loopj's generic handler and decode bytes myself, but TextHttpResponseHandler keeps the bodies unchanged and matches what the other models do.

The helper calls are renamed one for one. LogUtil.i becomes Logger.info, showProcessDialog becomes showLoading, and cancleProcessDialog becomes dismissQuietly. The dialog still shows in onStart and closes in onFinish, and that differs from the update model, which dismisses in onSuccess and onFailure. I keep this model's lifecycle as it is. The parsing, the finally block, the null-on-failure notification and the 151-versus-other text choice also stay as they are. The @Override annotations now check the new signatures at compile time, which helps: if a parameter order is wrong, the build fails instead of the method silently never being called. Other models still need the same treatment, and the build files probably need the loopj dependency. I should check that before removing the old package.

A test should post through a stubbed client and check three things. On a valid JSON-array reply, callback and OnMessageResponse both receive the first object with the right funcid. On a non-array reply, OnMessageResponse still fires with null. On an HTTP failure, OnMessageResponse fires with null. It should also check that the loading dialog shows the add text for 151 and the unbind text for other funcids, and that it is dismissed after both success and failure.